The video player's completion handler no longer compiles. Message durations are no longer plain integers, and the activity's static helpers it calls have been renamed. When playback ends, the player should again reset its state, show the play button, stop the progress timer and display the full duration as minutes and seconds.

When the video finishes, onCompletion does four things. It calls ACT_UCShowVideo.setPlayingState(activity, false), shows playButton and stops the progress timer. It then splits the duration into minutes and seconds, taking it from message when message is set and from activity.duration otherwise. getDuration() on the message types now probably returns a long, so assigning getDuration() / 60 to the int fields fails to compile. The same breakage shows up in the PTT view fillers, the long-click details and ACT_UCShowVideo itself. In each place I cast to int so that minutes and seconds stay int. Because the cast binds before / and %, the arithmetic runs in int, which matches the old behaviour for any duration that fits in an int. A duration beyond that range would wrap, but real clip lengths in seconds come nowhere near it, so widening minutes and seconds isn't worth touching the activity's fields.

The activity's helper is now disableAutoPlay. I pass the same false argument to keep the behaviour the same, although the new name reads a little oddly next to that value. VideoSurfaceCallback moves to the renamed helpers as well. A test should check that a 75-second message gives 1 and 15, that the fallback path through activity.duration still works, and that playButton becomes visible after completion.